The query-string parser in UrlUtil fails on parameters that have no "=" (for example "a&b=1"). These are legitimate in links, and any such link currently breaks parsing; they should be kept with an empty value. Callers also need one shared way to tell whether a URL is an https page on the service's own domain or one of its subdomains.

Today the parser splits the query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx) and substring(idx + 1). When a pair has no "=", idx is -1, so substring(0, -1) throws and the whole parse fails. A bare flag should not do that. I want to treat a missing "=" as a key with an empty value: decode the whole pair as the key and put "" as the value without decoding anything. Pairs that do contain "=" still split at the first one, as before.

For the domain check I parse with java.net.URI rather than matching on the raw string, so the scheme and host are read properly. The URL passes only when the scheme is exactly "https" and the host equals the service domain or ends with "." plus that domain. The dot keeps a host that merely ends in the same letters from matching. A relative or opaque URI gives a null host, and a URISyntaxException returns false. Tests should cover a bare key, a mixed query, and URLs with http, a subdomain, a look-alike suffix host and malformed input.